Ad network adapters format load-failure messages through several different helpers that live in different packages, such as ErrorMessageUtil, ErrorMessages and MessageFormatter. The goal is for every adapter to build its "(code,message)" failure text through a single shared formatter, so failure reporting stays consistent and the adapters stop depending on scattered packages.

In MeishuReward, the load-failure callback clears isLoaded and calls fail with MeiShuInit.getErrorCode(i, s). The message comes from ErrorMessageUtil.format, imported from hulk.ads.core.util, with sourceTypeTag and "(i,s)". The Meishu splash-native and interstitial adapters do the same thing with the same import. The GDT, GroMore and Pangolin adapters use other helpers from other packages: ErrorMessages, another ErrorMessageUtil, and MessageFormatter. I want to point all of them at ErrorMessageUtils in app.hulk.core.util. That package sits under app.hulk.core, the package the adapters already use for AdErrorCode and ErrorCode, so there is less reason to keep several copies.

In this file, only the import and the one call site change. The error code mapping, the clearing of isLoaded and the argument shape all stay the same. I still need to check that ErrorMessageUtils.format has a matching (tag, String) signature and gives the same output as the old helpers. A test should pin down that a failure with code i and message s produces the same formatted text under sourceTypeTag as before. The unshown adapters also probably need the same swap.